The ECBusinessUtilApi error paths, and many other ec API classes, still get the application through AppContext.getApplication(). That call no longer matches how AppContext exposes the application, so these modules need to build against the current AppContext again. Error messages must stay unchanged.

In ECBusinessUtilApi there are two error paths that call AppContext.getApplication() to look up a string resource. One runs when commonInfoProvider is null and sends ec_error_actor_not_bound. The other runs in the final else branch, when the lifecycleOwner is neither a handled owner nor a third-engine view, and sends ec_error_actor_not_bound_with_fragment_or_activity. AppContext is now meant to be read through its Kotlin property, application. The fix is to switch these calls to AppContext.application. I am choosing that over a local helper or a cached Context because every other call site in the module is being moved to the same property.

Behaviour should not change. The same resource ids are resolved against the same application object, and the early return after the first error stays as it is. The other ec API classes (IO, UI, Runtime, the page API, the shortcut activity and the floating view) need the same rewrite. Some of them also need import fixes, and those are one-line changes of their own. I still need to check that no call site remains. A test should confirm that each error path sends the expected localized string through callback.sendError.